ConversationActionTarget types its anchorBounds as e41 and compares it with y41.areEqual. Neither name says what it is, so readers can't tell what the bounds are. Use the real Compose IntRect type and the Kotlin Intrinsics equality helper instead, so the class reads clearly and is easier to maintain.

Today ConversationActionTarget stores a RoomInfo2 item together with an anchorBounds field typed as e41. The constructor calls getClass() on anchorBounds to fail fast with a NullPointerException for null bounds. equals compares the item with item.equals and the bounds with y41.areEqual. The names e41 and y41 are unclear. Given the comment about anchor bounds and the null-safe equality helper, they are probably Compose's IntRect and Kotlin's Intrinsics. I'll switch the field and constructor parameter to androidx.compose.ui.unit.IntRect, use Intrinsics.areEqual in equals, and add both imports.

Behaviour should not change. The null check stays, and equality is still null-safe on the bounds while item is still dereferenced directly. The part of the class I haven't looked at, probably hashCode and toString, may also refer to the bounds and needs checking. Every caller that builds a ConversationActionTarget has to pass an IntRect, so those call sites need updating too. A test should confirm that two targets with equal items and equal IntRects are equal and have the same hash, that different bounds make them unequal, and that null bounds still throw.